The utility helpers go by several names that mean the same thing. Across screens the dp-to-pixel conversion is AppUtils.dp2px, and toast display goes through showToastText, showTextToast, showToastMessage or showMessage. Callers should use one consistent name per helper, so the code reads uniformly and new code doesn't pick a variant at random. The cart adapter's image sizing is one of these call sites.

In the cart adapter, both image loads call AppUtils.dp2px to size the round image. The gift thumbnail uses 80 dp and the product image uses 86 dp, both passed to ImageLoader.loadRoundImage with the same placeholder and corner arguments. The broader effort settles each AppUtils helper on a single name. Here that name is dpToPx. The gift adapter makes the same switch, and the toast variants elsewhere all move to showToast. For this file, the job is simply to switch those four calls to dpToPx, with identical arguments. Sizes, placeholders, corner radius and the other values passed stay as they are.

I'm renaming call sites rather than leaving dp2px as an alias. Two names for the same conversion would keep the inconsistency alive. Once every caller moves, I still need to check whether any other dp2px users remain in the project, and that dpToPx returns the same pixel value dp2px did. Otherwise image sizes would shift quietly. A compile of the whole module catches any missed caller. A quick visual check of the cart gift and product images confirms nothing changed on screen.